When the essay-question fragment is opened with a blank "text" argument, onCreate stops early. The title, max length and question type are never read from the arguments, and the type default is not applied. Blank text should still leave the question unset, but the other arguments should load normally.

Right now onCreate in AddEssayQuestionFragment checks for a "text" key in the arguments bundle. If the string is blank it returns straight away, which skips everything that comes after it. That includes reading the title, the max length and the type, and the fallback to type "3". A caller that opens the fragment for a new question with empty text but a real title or type loses those values, and the fragment starts in a partly initialised state. The existing comment even describes this skip as the current behaviour.

The fix is to parse with QuestionInfo.Question.fromJson13 only when the text is not blank, and otherwise fall through with question left null. I don't want to move the remaining argument reads above the text check instead. That would reorder the code without making the skip any clearer. I also need to rewrite the comment so it matches the new behaviour. Whatever later reads question probably has to tolerate null already, because a missing "text" key leaves it null too, but I should confirm that.

A test should pass blank text plus a title, max length and type, then assert that question is null while the other three values are populated. A second test should pass blank text with no type and check that the type ends up as "3".